The keep-alive guide list in settings still goes through our own binding helper, DataBinderMapper. Its observable checked state is also read through a field named value. Other screens in the app are moving to the standard data-binding utility and its observable types, so this adapter needs to follow. Otherwise it will no longer compile against the binding layer the rest of the code uses. Row inflation, binding lookup and the battery-whitelist check state should behave as before.

Right now KeepAliveGuideAdapter inflates each row with DataBinderMapper.inflate, using the fragment's context and layout id 2131624234 with no attach to the parent. In onBindViewHolder it fetches the binding back with DataBinderMapper.getBinding(holder.itemView). For the FLAG_BATTERY_WHITE_LIST row it reads item.checkedState.value, treats a null as false, updates the views and registers a BatteryWhiteListObserver. The helper and observer classes around it are being moved onto DataBindingUtil and Observable.OnPropertyChangedCallback. The stored observable value is now reached as mValue rather than value. So this adapter's calls would no longer line up with the rest.

The fix is a straight swap with no change in meaning. DataBindingUtil.inflate takes the same arguments, so the fragment-context inflation and the layout id stay as they are. DataBindingUtil.getBinding stands in for the old lookup. The checked read becomes Boolean.TRUE.equals(item.checkedState.mValue), which keeps null counting as false. The BatteryWhiteListObserver being registered now extends Observable.OnPropertyChangedCallback and reads mValue too. That means the first bind and later change callbacks read the same field. I'm not wrapping anything in a local adapter shim, because the other call sites switch to DataBindingUtil directly and a shim would just bring the old helper back.

Edge cases: getBinding can return null if itemView carries no binding, and the existing null check on binding still guards that. LocationPermissionObserver moves to enabledState.mValue in the same pass. The location branch in this file probably needs a look to confirm nothing there still reads value. A test should check that a row inflates to KeepAliveItemBinding2 and that getBinding returns it for the holder's itemView. It should also check that a null, false or true checked state gives the expected action and done views, both at bind time and after a property-change callback.